The app does not lock when the user leaves it and comes back: the lock should show on return while a PIN is set, but not after a rotation. For that, the app-wide parts, including the PIN lock, should belong to one running application and stay with it, also in tests.

Today AppController.of keeps a static instance. It replaces that instance whenever the caller's application context is a different object, and it locks on the class. MainModel.of works the same way. I want the application to watch its own lifecycle and lock on return, and that watcher reaches the PinLock through AppController.of. The watcher, the screens and any test that makes one application after another must all see the same controller for that application. A single static slot only remembers the last application it saw. If another application asks in between, the instance is thrown away and rebuilt, along with its lock state and cacheCutoff.

So I will keep the controller on DateCtrlApp itself, in a public field that AppController.of fills once, synchronized on the app. MainModel.of changes the same way, with its own field on the app. The cast requires that the application really is DateCtrlApp, so tests have to run under it. Tests should show that leaving and reopening with a PIN set brings up "Enter your PIN", that a recreate does not, and that unlocking then reaches the asked-for event.